The test helper that presses a key releases it and moves on after only two frames, but the mod ignores any new key until 20 frames have passed. Back-to-back presses in tests therefore get dropped. Tests also need a way to set a config file's contents before a run.

Today `press` holds the key with `robot.keyPress`, runs the requested number of frames, releases it, and then runs just `frames(2)` before returning. The mod on the other side probably gates key handling with a counter. In DordeTecRunner a `timer` now counts up every tick and resets in `calcMap`. A second `press` that comes too soon is likely swallowed, so a test sequence silently loses inputs. I'll make `press` wait `frames(20)` after the release so each call leaves the mod ready for the next key. I'll also update the comment to say so. Putting the wait in the helper is simpler than making each test add its own padding, and it keeps the timing in one place.

Alongside `read`, I'll add `write(file, text)`. It writes UTF-8 into the `config` directory so tests can set up config files. A test should check that two `press` calls in a row each have their effect, and that text written with `write` reads back the same through `read`.